The `needsQuoting` check in `JsonStrings` decides whether a value must be quoted. It is hard to read because its locals have opaque names. A boolean called `z` marks a delimiter character. An index called `i2` walks the integer part, the fraction and the exponent. Another, `i3`, tracks the exponent start. Anyone checking the number-detection rules (such as why "1e" stays bare but "1e5" is quoted) has to decode these first. The locals should have names that say what they hold, and the method's behaviour must not change at all.

The method first returns false for null. It then scans from index 1 for a closing brace, closing bracket, comma or colon, or for a control or format character. Any of those returns true. The result of the delimiter test goes into a boolean named `z`. After that, if the first character is a digit or '-', the method tries to read the whole string as a number. An index named `i2` skips the digits of the integer part, then one optional '.', then the fraction digits. If it reaches the end at either point the method returns true. If it stops on 'E' or 'e', a second index `i3` moves past the marker and an optional sign. Reaching the end there returns false. Otherwise `i2` takes its value, and the remaining characters must all be digits.

Nothing here is broken. The cost is readability: `i2` is the single cursor through the number, and `i3` is only the exponent probe. The names hide that, which makes the comments about "1.", "1e" and "1e5x" harder to check against the code. I am renaming `z` to `delimiter`, `i2` to `pos` and `i3` to `exponentPos`. This is the same kind of local rename going on in other classes. I am keeping it purely lexical and not restructuring the loops, for example by folding the duplicate digit-skipping loops into a helper or replacing the scan with a regex. Either of those would risk changing edge behaviour in a check that decides how values are emitted. The `charAtN` temporaries and the final loop's `i4` can stay for now. They are short-lived and read well enough once `pos` is clear.

The cases that must keep their exact results are subtle, so I am walking through them with the new names. A lone "-" has an empty integer part, so `pos` equals the length and the method returns true. "1." consumes the dot, then hits the end and returns true. "1e" returns false because `exponentPos` equals the length right after the marker. "1e+" returns false after the sign. "1e5" returns true. "1e5x" returns false in the trailing digit loop. The assignment `pos = exponentPos` has to stay inside the exponent branch so a non-exponent stop character still falls through to the digit check.

The rename is local to `needsQuoting`, so no callers or signatures are affected. I do need to make sure no leftover reference to `i2` or `i3` survives. That would be a compile error rather than a silent change, since neither name exists elsewhere in the method.

A test should fix the current outputs before the rename and confirm them after. It should cover null, a delimiter or control character after index 0, "123", "-", "1.5", "1.", "1e", "1e+", "1e5" and "1e5x". It should also include a value starting with a non-digit, non-'-' character, which must return false from the number path.